The version 2 command table on a remote control is kept as an untyped object. Depending on where it came from, it is sometimes a real command-table object and sometimes raw parsed JSON. It only becomes typed later, when someone asks for it, by a lazy re-serialization round trip. Callers and storage need the command table to always be a properly typed value from the moment it is deserialized or set.

Right now `rcCommand` is declared as `Object`. When Gson reads the "rccommand" field from the server it has no target type, so it probably produces a generic map tree. `getRcCommand(Class<T>)` then checks `type.isInstance`, and if that fails it converts the value through `new Gson().toJsonTree` and back with an Expose-only GsonBuilder. It also overwrites the field with the result and does an unchecked cast. That means a getter mutates state, the field's type depends on call history, and the object is converted twice. The setter that takes `keys` stores whatever object it gets without checking.

I plan to declare the field as `RcCommand`. Gson then builds the right type directly, and the conversion code and the plain Gson import can go. `getRcCommand` becomes `type.cast(rcCommand)`. It still returns null when there is none, and it throws a ClassCastException if a caller asks for an incompatible class. The setter casts its argument to `RcCommand`, so a wrong object now fails there instead of later. I still need to check the database read path and any callers that pass maps. A test should deserialize JSON that contains "rccommand" and assert that the field is an `RcCommand` instance. It should also check that the getter returns it unchanged and returns null when the field is absent.